When one business-data bill holds several entries that all point at the same existing cycle data (original code S1) and each asks to update its expiry date, validation probably lets more than one through. Only one entry per batch should succeed. Every other entry should be refused with "同批次下人员已存在更新该业务项目失效日期的业务数据。" so that conflicting expiry updates never reach the same record.

The entry validator seems to check each entry's expiry-date update against stored data only. Two entries in one validation call that both name originalbizdatacode S1 with an updateexpirydate each pass that check on their own. Then both updates go through and contradict each other. The fix needs to track, during one validation run, which original data has already had its expiry date claimed. The key is probably the original data code, or person plus business item. The first entry claims it and later ones fail with the batch message. I'd keep this inside the same validate pass rather than adding a unique constraint downstream, because the user needs a per-entry message.

Edge cases to watch: the check should only apply when updateexpirydate is actually set. Entries that refer to different originals must not collide. For the test, I seed a cycle item and a stored effective data S1. I then build one bill with two entries that target S1 with the same expiry date. The test pins the exact message list and asserts that exactly one pk succeeds.